On the result screen reached after turning images into a PDF, the "extract text" button does nothing. Tapping it should start text recognition on the new document: the document's first page should open on the OCR screen, going through the same permission and feature checks the other screens use. The merge result screen should offer the same. Users who just made a PDF expect to pull text from it right there. The tests for both result screens should cover this path so it does not quietly break again.

Today, in PdfResultAction, action ids 2, 5 and 16 fall into one branch that does nothing, with a note saying they wait in a pending file. So the header's twExtractText tap reaches the action dispatcher and stops. I plan to wire them the way the comments describe. Action 5 logs the extract-text tap event, tracks the EXTRACT_TEXT feature, and asks activity.manager.runIfOcrAllowed to run action 16. Action 2 registers action 16 the same way. Action 16 calls launchOcrFlow with the file model, a document-file lookup from the view model's use cases, the feature manager, actions 17 and 18 as the file-not-found and saving callbacks, and the load and save coroutines. I am routing through runIfOcrAllowed rather than launching OcrActivity directly so the allowance gate stays in one place.

The merge side needs a matching fix. PdfLoadCoroutine on the without-all-files result screen currently calls FavouriteEvent on Main. For the no-file case I want it to show the loading dialog instead, as the image-to-PDF result's PdfLoadable does. In the merge test, storedPdf builds its ImageItem with a null value in the sixth field. That field probably holds the page-image path, so I give it the PDF path plus ".jpg" so the OCR chain has something to look for.

In SelectedImagesActivityTest, after the share check, I idle the main looper for 300 ms and click twExtractText. Then I wait until the next started activity appears. The test checks that it targets OcrActivity and that its keyImagePath extra decodes to a bitmap with BitmapFactory. That confirms a real first-page image is handed over, not just an intent. The merge test gets the same check after its save.